Robolectric tests hand the started activity the very same Intent object that the previous screen created. On a device, extras are marshalled through a Parcel. Because the tests skip that step, they miss bugs in Parcelable or Serializable extras. Every test that launches a screen should see extras the way a device delivers them.

Right now the base helper in AppTest takes the intent from shadowOf(from).getNextStartedActivity() and passes it as-is to Robolectric.buildActivity. The extras are still the sender's live objects. A broken writeToParcel or CREATOR, or a screen that mutates an object it shares with its caller, stays invisible in tests. WidgetsTest already handles this with its own inline Parcel round-trip: it writes the intent out, rewinds, reads it back through Intent.CREATOR and sets the extras class loader. That check belongs in one shared place. Other tests also build activities straight from started intents: PushTest, OrganizationTest, the started() helper in TemplatesTest, and the getParcelableExtra check in TimelineTest.

I'll add a protected static helper to AppTest that makes the parcelled copy. Without setting the extras class loader to the app's loader, custom Parcelables probably fail to unmarshal. The Parcel gets recycled in a finally block so it is released even if reading fails. The helper is used in the base launch path and at each of those other sites, and WidgetsTest's inline copy is replaced with it. The tests then pin down that launched screens still come up correctly and read their extras back intact.